Equipment names come out wrong today. The transformer looks up a translated label through a name store and a record table, and that lookup does not fit how the app actually names things. Equipment should be labelled from the app's own string resources, keyed by the type's name, the same way muscles are named. When no such resource exists, or its text is empty, the name stored with the equipment should be shown instead.

Right now `AdapterTransformer.transform` takes a `TypeHolder` and reads its `neededType`. It casts `adapterProvider` to `NodeSource` and searches its store by the type's name. If that finds nothing, the result falls back to `defaultName`. Otherwise it looks up a `NoteRecord` by the adapter's code and uses its label, falling back to `defaultName` again when the record or its label is null. The value coming in is really an `EquipmentSql` row, which carries `type` and `name`. So I'll cast to `EquipmentSql` in `convert` and take those fields.

For the label I'll follow what MuscleAssembler does. I get a `Context` from `adapterProvider.get()` and resolve a string identifier named after `type.name` with `getIdentifier`. If the result is 0, there is no resource and I use the row's name. Otherwise I use `getString`, and I also fall back to the row's name when that text is empty, since an empty translation is no better than none. I'd rather not keep the store and record path, because it adds a second naming scheme next to the one muscles use. Tests should cover three cases: a type whose resource exists, a type with no resource, and a resource whose text is empty. Callers that pass `TypeHolder` probably still need checking.